On the flat pre-booking screen, if any round has no preferences selected, the action button is greyed out and disabled. It never comes back, even after the user adds a preference to every round, so the only way forward is to leave the screen. Separately, when the saved-preferences request succeeds, the screen crashes if a round was missing from the saved arguments. The button should re-enable with its normal look once every round is valid. A missing round should count as zero preferences instead of crashing.

In the validation observer, when any round list is empty the code shows a toast. It sets `binding.actionButton.isEnabled = false`, swaps the background to `button_disabled_background`, and returns from the observe callback. No path sets the button back. Once a round goes empty the button stays disabled with the grey drawable, even after later emissions pass validation. The fix is to undo both the enabled flag and the background when validation passes.

I can't hardcode a "normal" drawable here because I'm not sure what background the button starts with; it probably comes from the layout or a theme. So I'll remember the button's current background in a nullable `Drawable` field just before disabling it. I only capture it while the button is still enabled, so repeated failures don't overwrite it with the disabled drawable. On the passing path, if the button is disabled I re-enable it and put back the remembered drawable when there is one. I restore only when the button was disabled, so the normal path doesn't touch anything. A test should empty a round and confirm the button is disabled. It should then fill the round, emit again, and check that the button is enabled with the original background. It should also check that two failures in a row still restore the original background, not the grey one.

The second problem is in the saved-pref SUCCESS branch. It adds `round1Items!!.size` and the other rounds' sizes, and a round missing from the saved arguments stays null. That throws a NullPointerException. Treating a null list as zero keeps the total meaningful and removes the crash. A test should cover arguments missing one round.